The `equals` method of `UpdateMailingAddressDto` compares its ten fields through `y0_2.c`, a helper whose name says nothing and which sits outside the usual Kotlin runtime. The neighbouring DTOs and their Moshi adapters depend on the same kind of unclear helpers.

Anyone reading or maintaining these classes cannot tell what equality means here without chasing that helper. I want these classes to compare fields through the standard, well-known null-aware equality. Behaviour must stay the same: two objects with the same ten field values are equal, and nulls compare correctly.

Today `equals` first rejects anything that is not an `UpdateMailingAddressDto`. It then checks each field in turn through `y0_2.c`: `regionId`, `districtId`, `localityTypeId`, `localityName`, `streetTypeId`, `streetName`, `house`, `building`, `apartment` and `postalCode`. It returns false at the first mismatch and true otherwise. The class also uses `ComposeHashHelpers` and keeps that import. I still need to check whether `hashCode` relies on anything I am replacing.

The problem is readability and dependency, not logic. `y0_2.c` is an unclear name, and a reader has to assume it is a null-safe equality. Kotlin's `Intrinsics.areEqual` is the standard form of that check: both null gives true, one null gives false, and otherwise it calls `equals`. That matters here because the adapter's documentation says no property is required, so every one of these fields can be null.

I considered rewriting the comparisons with `java.util.Objects.equals`. I prefer `Intrinsics.areEqual` because sibling classes use the same replacement. These include `SupplierCompanyDto`, `PaymentWithSavedCardResponseDto`, `PaymentWithPreAuthCardDto` and the address DTOs. Keeping one idiom across the package helps more than the small difference between the two. The fix itself is mechanical: swap the import and each call, keeping the same field order and early returns. Before relying on the swap, I should confirm that `y0_2.c` really has the same null-aware semantics. If it does, behaviour does not change.

Along with this, `UpdateMailingAddressDtoJsonAdapter` moves to `JsonReader.Options` and named reader calls such as `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. Its null check on `moshi` and `reader` moves to `checkNotNullParameter`. `fromJson` also has to declare `IOException`.

A test should pin down the following:
- Two instances with all ten fields null are equal.
- Instances differing only by one field being null on one side are not equal.
- Instances differing in a single string or integer field, such as `postalCode` or `regionId`, are not equal.
- Identical values are equal and share a hash code.
- A round trip through the adapter produces an instance equal to the one constructed directly.